The big-light image dialog has two problems. The page counter can show a page the pager is not actually on. Dismissing the dialog also leaves it registered on the EventBus, so it keeps getting events and stays referenced after it is gone. The counter should match the visible page, and dismissal should fully release the dialog.

Right now the label in tv_theme is built from the incoming position, right after viewPager.setCurrentItem(position). If position falls outside the adapter's range, ViewPager clamps it. The label then disagrees with the page on screen, and it can even read something like "3/2". Building the text from viewPager.getCurrentItem() after the set call ties the label to the pager's real state. That is better than clamping the position by hand, which would just repeat the pager's own logic. An empty adapter is an edge case worth a look, because it would still show "1/0". Paging updates probably go through the OnPageChangeListener and need no change here.

The onDismiss listener only calls DialogHelper.destroyJkLight(). The dialog is presumably registered with EventBus somewhere else in this class, and I still need to confirm where. If it never unregisters, the dead dialog keeps receiving events and leaks. Unregistering inside onDismiss, before the helper teardown, pairs it with that registration. If registration can be skipped, unregister may complain, so a guard based on isRegistered might be needed. Tests should check that an out-of-range position shows the clamped page number, and that after dismiss EventBus no longer reports the dialog as registered.